The adapter that shows famous-car achievements calls shared helpers on RefitUtil and GlideUtil whose names are single letters (e, d, a, and GlideUtil's e). The names say nothing about what each call returns or loads. Other adapters reach what look like the same lookups under other names again, such as getCarResMapBean, getResMapBean and getPartResMapBean. Reading or changing any of these adapters means looking up each helper first. I want these helpers to have one set of descriptive names used across all adapters, with no change in what any screen shows.

In onBindViewHolder the adapter builds an AssembleCarsBean from two lookups. RefitUtil.e takes a key made of the car id written twice and returns the car's BaseResMapBean, and its graph URL becomes the car graphic. RefitUtil.d takes the part's car id joined with its goods id and returns the part's resource map. RefitUtil.a picks a grade from the total score, and GlideUtil.getInstance().e loads that grade's URL into mGradeIcon. The logic works. The problem is that nothing in these names says which call is the car lookup, which is the part lookup, and which is the grade.

The other adapters show the same split. FamousCarAdapter and JoinCampaignPlayerAdapter use e and d. WorkShopCarAdapter and ChooseJoinCarAdapter appear to reach the same lookups through getCarResMapBean, getResMapBean and getPartResMapBean. I could add readable aliases and leave the old names in place, but then each lookup would have three names instead of two. So I am moving every call site onto one descriptive name per helper: base res map, the alternate part res map, grade by score, and the activity-default image load. The adapters outside this file have to switch in the same pass, along with IYourSuvUtil.c for number formatting and the goods and car getters. Other call sites probably exist and still need a search.

This is a rename only. The key strings stay the same: the doubled car id, and the car id followed by the goods id with no separator. The null handling around parts stays the same, and so does the order of calls. A test should check that keys such as "1212" and "12305" still resolve to the same graph URLs, and that a given total score still gives the same grade URL, so the renamed helpers return exactly what the old ones did.